The HLS download test still runs under a bare android.app.Application, so it does not exercise the real app start-up. Its override comment says app/MyApp is not in the build yet, but the real application class now is. The test should run under the app's own application class, as the other Robolectric tests are switching to, so the download path is checked against the app as it actually starts.

Today HlsDownloadTest carries a @Config that forces a plain android.app.Application, with a comment saying MyApp is not in the build yet. The class-level setup only starts LocalServer and the teardown stops it. Now that the real application class is available, I want to drop that override so Robolectric uses the manifest's application. That brings two things along. Per the note I am adding, MyApp starts Koin anew for each test. Koin's global context is not torn down between Robolectric tests, so the next startKoin would probably fail because one is already running. I add an @After that calls stopKoin. The app start also appears to touch the Android keystore, which Robolectric probably does not offer out of the box. So before LocalServer.start in @BeforeClass I call AndroidKeyStoreProvider.install(). It has to run before any test's application is created, which is why it goes in the class-level setup and not per test.

I could keep the @Config and wire up only the parts the test needs. That would go on testing against an app that does not exist in production, so I am not doing it. ServerListsTest gets the same treatment, and the new tests (MainViewModelTest, AdPlacementTest) follow the same pattern, so these should stay consistent. The existing assertions should still hold unchanged: the master playlist and 720p variant download, merge and report through the app's own start-up.